Request beans and callers build their JSON "req" payloads through a scatter of different JsonUtils helpers from several unrelated packages. Every one of them should serialize through one shared JSON utility, so that payload output, and failures, are consistent across the app.

In ReviewRequest, both map builders put the review word list under "req" by calling JsonUtils.toJson, imported from app.net.common.json. Sibling classes get JsonUtils from other places: base.net.core.json, b.t.a.e, base.tools.core.util, shared.toolkit.core.utils, com.zenritec.recite.utils and com.torlalin.enviornment.utils. Each one probably has its own Gson setup and its own handling of errors. I want a single entry point, GsonUtils in com.torlalin.enviornment.utils, and its toJsonSafe for serialization. Its name suggests it won't throw on bad input, but I still need to check what it returns in that case, for example null or an empty string, because that value becomes the "req" field.

This is a pure import-and-call swap. The payload shape and the "req" key stay as they are. The other request beans, BaseRequest.setJsonReq, VideoInfo's toJson and fromJson, and the activities and utilities need the same switch. A test should pin down that the serialized review list keeps the @SerializedName field names. Ideally it also checks that the output matches what the old helper produced.